The byte-string type used across the codebase has single-letter names: the class is `d`, and its methods are `e()`, `a()` and `d()`. Callers like IntValue's readers are hard to read. Rename the type and its methods to descriptive names so codec, networking and protocol code is readable and maintainable.

Today IntValue imports `app.io.d` and its static readers call `val.e()` to get the raw bytes. `readFrom` and `readFromOrDefault` return the decoded value only when the array length is exactly 4. Otherwise they fall back to 0 or to the given default, and they also treat null as that fallback. `fromBytes(d)` just delegates to the byte-array overload. The logic is fine; the names are the problem. Nobody reading `val.e()` can tell that it produces a byte array. So I'm renaming the class to ByteString, with `toByteArray()`, `of(byte[])`, `encodeUtf8`, `utf8()` and `hex()`, rather than wrapping it in a helper, which would leave the cryptic names in place.

This is a mechanical rename, so behaviour must not change. The length check, the null handling and the defaults stay exactly as they are. LongValue, the buffered source and sink, PeerNetwork, LanChatManager, the request models and QdIMMedia all need the same substitution, and the remaining callers across the project still need a check. Tests should confirm that a 4-byte value round-trips through `readFrom`, and that null or wrong-length input still yields 0 or the default.